The annotations list opens from two places in the renderer screen: the annotations menu item and picking an annotation type. Each builds its own launch request with its own source for the type, so the two can drift apart. Both entry points should open the list in the same way, on the kind the annotation filter currently holds, with the same renderer id.

Today the `R.id.renderer_menu_annotations` branch starts `ANNOTATIONS_LIST_ACTIVITY` with `ANNOTATIONS_TYPE_EXTRA` taken from `annotationsFilterController.filterType.name` and `ANNOTATIONS_RENDERER_ID_EXTRA` set to `instanceId`. `onAnnotationTypeSelected` first assigns `event.annotationType` to the filter, then builds a second, nearly identical intent, but reads the type from the event instead. It is the same launch written twice. A new extra or a change to the target class would have to be made in both places, and missing one would leave the two entry points opening the list differently.

I'll move the launch into one private helper in the activity and call it from both places. The helper reads the type from the filter controller, not from a parameter, because the filter is what the list should reflect, and the event handler sets it just before calling. Passing the event's type in would keep two sources of truth. One edge case: if the `filterType` setter adjusts or rejects a value, the selection path now opens on whatever the filter ends up holding. I think that's right, but the setter still needs a look. A test should check that both paths start the list activity with the filter's current type name and `instanceId`.